A video lesson with only one question does not finish properly. The hidden first and second question slots can still be picked as the "next" question, so after the learner answers the single offered question correctly, the lesson does not close out the way it should, and the video's coins are not reliably given. A lesson should offer only the questions it really has. Once each of them is answered, it should count as finished and award its coins. This matters because short video tasks are common, and learners lose rewards they earned.

Today the method that picks the next question walks a fixed order. It offers index length-2 first, then length-1, then length, and skips each one whose id is already in answerIds. When none is left, the video counts as finished. The second branch offers its question only when answerButton2 has text. The first branch tests the opposite: it offers length-2 when answerButton1's text is empty. That inversion looks like the core bug. An empty first slot is exactly the case where there is no question to offer, yet the code picks it.

With fewer than three questions, the runnable that sets up the buttons makes answerButton1 invisible. With fewer than two, it does the same to answerButton2. It leaves their text alone, though. So invisibility is the only sign that a slot is unused, and the picker never looks at visibility. I want one rule to drive the picker: a slot with no text counts as done. So when that runnable hides a slot, it also clears the slot's text, and the first branch gets the same non-empty check the second branch already uses. I prefer this over adding visibility checks to the picker. Text is what the picker already reads, and clearing it on the same path that hides the button keeps the two from disagreeing. I'll leave a comment saying that an empty slot counts as done.

The static accessors near the top also need attention. isVideoStarted and setVideoStarted read and write a separate videoStarted field. I want them to go through isFromBackPress and setFromBackPress, and I want the field gone, so that "started" and the back-press state can't drift apart. That needs a check of every place that reads either flag, to confirm they really mean the same thing. resumeVideo currently calls startPlayer. After a question is answered, resuming should probably move the learner on to the next question, or to the finished state, rather than restart playback. So I'll route it through callAdvanceToNextQuestion. I still need to confirm the callers of resumeVideo expect that.

For edge cases I'm looking at one and two questions. With one question, both Q1 and Q2 are hidden and cleared, so only the last slot is offered. After the right answer, nothing is left and the lesson ends. With two questions, only Q1 is cleared, and the order runs length-1, then length. With three or more, nothing is hidden, and the first branch now needs real text, which the button should already have. If a slot's text ever stays empty for a valid question, that question would now be skipped. So the text has to be set before the picker runs. The clearing happens inside a posted runnable, and the picker may run before that runnable does. That timing still needs a look.

The tests also need to change. The video lesson test should open the task from the homework tile with a user email set. It should check that the first two answer buttons are invisible for a one-question video, scroll to answerButton3, and verify that the button actually draws something. Then it should tap it and wait for the choice buttons to appear before choosing "Please". It should pin down that the right answer ends the lesson and credits the video's coins.

The wait loop should advance the main looper by time instead of just idling it, so scheduled steps such as the next-question timer can run. Both lesson tests use native graphics mode for the drawing checks. The sponsored passage test gets the same wait change. It now opens through the special tab's carousel tile instead of a hand-built intent, and it checks the passage title.